The YUV handlers are hard to read and review. In I420Handler, methods such as initTextures, onVideoFrame and drawFrame take parameters called i, i2, j, i3, z and bArr, and use locals like iArr. So every reader has to work out which value is the width, which is the height and which is the frame data. One local even shares its name with the method it calls. I want these names to say what the values mean, in this handler and in NvHandler. Behaviour, hot-patch dispatch and GL calls must stay exactly as they are.

Today I420Handler works, but its names tell me nothing. In onVideoFrame, i and i2 are the frame size, because they are stored into frameWidth and frameHeight and used to size yBuffer, uBuffer and vBuffer. bArr is the packed I420 frame that the three planes are copied out of. In drawFrame, i and i2 are passed to the Y glTexImage2D as full size and halved for the chroma planes, so they are width and height too. In initTextures they go into calculateSize. That only becomes clear once I trace each use, and the comments already have to talk around the names. The one in onVideoFrame even states the size rule in terms of "bArr".

The fix I want is a rename and nothing more. For the dimensions I'll use width and height, data for the byte array, and gl for the GL10 argument. The remaining onVideoFrame parameters become pts, format and force. Those three are inferred from their types and their place in the interface, a long timestamp, an int format code and a boolean. I still need to check YuvHandle's declaration of onVideoFrame so these names match the abstract signature rather than contradict it. I am choosing a rename over a wider clean-up, such as pulling out the repeated frameWidth * frameHeight or restructuring the plane copies. Those changes would mix behaviour risk into what should be a purely mechanical review.

The locals need the same care. In initTextures, iArr holds the three generated plane textures, so it becomes textures. In the release path, iArr is first the list of four texture ids to delete and is then reused with index 0 set to framebuffer. A neutral name like ids fits both uses, and I'll keep the reuse as it is. In drawFrame, the result of initTextures is stored in a local also called initTextures, which reads like a call. I'll call it initError, since a non-zero value is logged as an error and leaves initialized false.

The PatchProxy blocks are the part I must not disturb. Each one builds an Object array from the parameters, boxing the boolean as a Byte. It also passes a fixed id (4737, 4738, 4740) and a Class array of parameter types. I will only substitute the new names inside those arrays and keep the order, the ids and the type lists exactly as they are. Otherwise patch dispatch would silently receive arguments in a different order. I also need to confirm that width and height don't shadow fields on YuvHandle or I420Handler. The fields I use here are frameWidth, frameHeight, the plane textures, framebuffer and outputTexture, but the base class still needs a look.

NvHandler has the same problem in its own initTextures and onVideoFrame, with the same PatchProxy pattern under ids 4754 and 4755. I'll give it the same names so the two handlers read alike. The comments that refer to bArr in both files should say data instead, and the worked numbers for 640x480 stay unchanged.

Since behaviour shouldn't change, a test should pin down what the rename could break by accident. For a 640x480 frame, onVideoFrame should fill yBuffer with 307200 bytes from offset 0, uBuffer with 76800 bytes from 307200, and vBuffer with 76800 bytes from 384000, each rewound to position 0. A size change should reallocate the buffers and clear initialized. Where a patch hook can be stubbed, the arguments forwarded to accessDispatch should arrive in the same order as before.